Reading a chapter leaves the asset stream it opens unclosed, both on a normal read and when reading fails partway through. Over a long reading session this leaks file handles. Every opened chapter asset should be released once the read finishes, whether it succeeded or failed.

Right now the chapter loader declares the InputStream inside the try block, opens it with res.getAssets().open(path) and wraps it in an InputStreamReader that decodes it as GBK. Nothing ever closes the stream. On the success path the method goes on to build a new Chapter. In the catch block it prints the stack trace and returns the still-null chapter early. In both cases the handle is left for the garbage collector.

I'll move the declaration of inputStream above the try, initialised to null, so a finally block can see it. The finally closes the stream if it is non-null and logs any IOException from close. That null check matters because the exception can come from getAssets().open itself, before anything was assigned. I'm choosing finally over closing at the end of the try because the catch returns early, and the finally still runs on that path. A test should show that a successful read still returns a populated chapter, and that a bad path still returns null.